Scene loading reads each NPC spawn record through a short-read call that should go through the byte buffer's unsigned 16-bit read, so that packed origins and NPC ids come out as unsigned values. Separately, the string-table helper indexes into an empty string. Both paths should work so regions load.

In SceneUtil, each spawn record has two 16-bit fields. The packed origin holds Z in the bits above bit 13, X in bits 7 to 12 (mask 0x1f80) and Y in the low six bits. The other field is the NPC id, which is passed to NpcDefinitions.loader.get. Both should be unsigned 0..65535 values. BitReader provides readUnsignedShort, which combines two masked bytes big-endian, so I call that for both fields. MidiSequence, TileObject and SoundData switch to the same method. Any other readShort callers in the project still need a look.

toXorChars tests cs.length < 2. That is also true for an empty array, and then cs[0] throws. TileObject already passes an empty string to its own copy of the helper. I use == 1, so only single-character strings get the XOR and empty ones are returned unchanged. A test should cover an empty input, a one-character input, and a spawn whose id or packed origin is 0x8000 or higher.